On the points query screen, a query that returns no results leaves the previous query's list and total on screen. This makes it look as if the old rows belong to the new query. An empty result should clear the list, reset the total to zero and tell the user that there is no data.

Right now `showPointsList` in ISPointsQueryActivity returns early when `responseBean` is null or its `list` is empty. The comment says so outright: the previous list and total stay visible. The listView keeps its old adapter and tvTotal keeps its old figure, so the screen gives no sign that nothing matched. The fix is to clear the screen in that branch. I set the listView adapter to null, set tvTotal to "总计: 0" and show the "无数据" toast, then return. Building an empty ISPointsQueryAdapter would also work, but a null adapter is simpler. It also lets a test assert directly on `getAdapter()` being null.

The null-bean case needs the same treatment, because a stale screen is wrong there too. The failure path that shows "查询失败" is a separate branch, and I leave it alone. The VIP points list in ISPointsVIPActivity has the same early return and gets the same fix, minus the total, since it has none. A test should run a query that finds data, then one that finds none, and check for the toast and a null adapter.